The test suites carry two copies of the same helper, one in the class-life tests and one in the information-push tests. The helper waits for earlier background tasks to finish before asserting. The share tests borrow the class-life copy by static import. Keeping these in step is error-prone. Every test class should get this wait from the shared test base. The duplicated photo-picking steps in the share and work tests should also be shared.

Today ClassLifeJobsTest has a package-private static drain() and InformationPushJobsTest has a private landed(). Both start a no-op AsyncTask and wait for its onPostExecute. Background tasks run one after another, so once this one lands, everything queued before it has delivered its result. The only differences are the name, the visibility, the wait message and the wait call: drain uses waitUntil, landed uses await. ShareJobsTest reaches into ClassLifeJobsTest for drain, which couples unrelated test classes.

I'll put one protected static drain() in AppTestBase next to waitUntil, using waitUntil with the same message. Then I'll delete both copies and their AsyncTask imports, switch the landed() calls to drain(), and drop the static import in ShareJobsTest. While I'm at it, the gone-picture-then-camera-across-recreate steps repeated in ShareJobsTest and WorkJobsTest move into a generic helper in WorkJobsTest that returns the recreated activity. The existing assertions, like 21 notices, stay as they are and prove the shared helper behaves the same.